The hand-written serializer for a page of raised complaints (RaisedComplaintsResponse) does not build cleanly against the kotlinx.serialization library. It refers to members with unclear names, such as `b1`, `b1.m`, `b1.b` and an encoder call `n`, which probably do not resolve. The same problem affects the sibling UDIR and request-money serializers. I want these serializers to compile against the library's real API and keep their current wire format: items, pageNo and pageSize stay required, and missing keys still raise the library's normal missing-field error. The serializer should also not be part of the module's public surface.

Today `RaisedComplaintsResponseSerializer` builds a three-element descriptor and reads the elements while setting bits in `seen`. When `seen and 7` is not 7, it calls `b1.m(seen, 7, descriptor)` to report what is missing. It writes the two int fields with `output.n(1, value.pageNo, desc)` and the matching call for index 2, and it returns `b1.b` for type-parameter serializers. None of these names is clear, and they probably do not match anything the build can resolve. Every sibling serializer shares the same pattern, so the fix has to be the same everywhere.

The library has proper equivalents. For missing fields there is `throwMissingFieldException(seen, goldenMask, descriptor)`, and for the empty array there is `EMPTY_SERIALIZER_ARRAY`. Both live in `kotlinx.serialization.internal` and are not normally visible to callers. That is why I need file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi`. The int writes become `encodeIntElement(desc, index, value)`. The argument order changes here: the descriptor comes first and the value last, so I have to place each argument carefully.

I could drop the hand-written class and annotate the model with `@Serializable`. But the descriptor name, element order, and the `RaisedComplaintsResponse.serializers[0]` list serializer are all relied on elsewhere. Changing only the unresolved calls keeps the behaviour as it is. Because the object now leans on library internals, I am also making it `internal` so it does not leak out of the module. Its callers probably sit in the same module, but I still need to check that.

A test should round-trip a response. It should also check that JSON missing one required key throws `MissingFieldException` naming that key. Finally, it should assert that `typeParametersSerializers()` is empty.